Several everyday kernel behaviours are not pinned down by the kernel job tests, so they can break without anyone noticing. Exporting a dataset's files into a folder that does not exist should be refused with an error, not silently "succeed", and deleting a dataset should actually remove it from the home folder. A property rule with an initial value set on Dataset should apply to subtypes such as Text until it is deleted. A choice made in the Preferences dialog, such as the tree display order, must be saved and read back. These outcomes should be guaranteed and covered.

The existing dataset test stops after checking that one exported file, notes.txt, has the expected content. Nothing checks what happens when getFiles is given a target directory that does not exist, or that the dataset can be deleted afterwards. I want getFiles("Text", a missing path) to throw IMANException, because callers rely on an exception to know the export failed. After dataset.delete() and home.refresh(), home.getChildren() should be empty. Whether the current export code already rejects a missing folder still needs a look; if it creates the folder or drops the error, it has to change.

For property rules I use the type service directly. I create a rule on Dataset for object_desc with the initial value "draft". Then PropRuleInfo.checkInitValuePropertyRule for Text, asked about object_desc and object_name, should return "draft" for the first and null for the second. A null, not an empty string, for a property with no rule matters, because callers probably treat null as "no initial value". isPropRuleInherited("Text", "object_desc") should be true. After deletePropRule on Dataset, getPropertyRules("Text") must be empty, so inherited rules cannot linger once the parent rule is gone. The lookup walking up the type hierarchy probably needs work in the type service.

The preference case is the one the dialog actually uses. The general panel's tree display order is a radio group whose values are "ascending", "descending" and "", with "" meaning unsorted. I would rather drive the real panel component than write the preference through the service. That way the test covers the widget's load and save mapping, which is where a mismatch between labels and stored values would show up. Unset, the component should report "". Clicking the second radio button and saving should store "descending".

To be sure the value really came from storage, the test clears the preference service cache and builds a fresh component before loading. Otherwise a cached value would hide a save that never persisted. That means the preference service needs a cache-clearing method, and the component must accept its value and label arrays and a layout orientation. Both belong to the supporting changes elsewhere.